The border style model carries a long list of duplicate accessor names for the same data. One family uses the "Style" names (getTopStyle, setLeftStyleChanged and so on). Others use unrelated names: getBorderType for the left line, getHoverType for the right line, and DiagonalDown/DiagonalUp for the first and second diagonals. The duplicates are being retired in favour of the model's own Type/Width/Color names. The border dialog's change-detection code still calls the old names. It has to move to the canonical ones and keep flagging exactly the same changes as before.

The change-detection block in BorderDialog2 compares the original settings with the edited ones, side by side, and raises "changed" flags. For top, bottom, left and right it reads getTopStyle, getBottomStyle and their siblings, and sets flags through setTopStyleChanged and the matching setters. It compares getBorderType and getBorderWidth to drive the top width and top spacing flags, and getHoverType to drive the right width flag. In the diagonal section it uses getDiagonalDownStyle/Color/Width and getDiagonalUpStyle/Color/Width with their Changed setters. ChartStyle is dropping the thin wrappers behind these names. getTopStyle just returned getTopType, and setTopStyleChanged just called setTopTypeChanged. Once they are gone this dialog no longer compiles.

So this is a mechanical rename, but I have to get the mapping right rather than guess from the words. CellFormatDialog and BorderPanel are being moved the same way. There, the old getBorderType/Width/Color become getLeftType/Width/Color, and getHoverType/Width/Color become getRightType/Width/Color. The Style-to-Type rename for each side is a direct alias. For the diagonals, DiagonalDown maps to FirstDiagonal and DiagonalUp to SecondDiagonal. I should still confirm that in the model before relying on it, because the ChartStyle removals I can read do not reach that far.

I am not adding a compatibility layer or keeping the aliases deprecated. The point is to have one name per property, and callers like this dialog are exactly what keeps the old names alive. Some identifiers do not appear among the wrappers being dropped: isDiagonalDownColorAuto, getDiagonalDownSpacing, getDiagonalUpSpacing, getRightSpacing, and the color-auto checks for each side. I leave those calls as they are; whether they also get renamed is a separate step.

Behaviour must not move. In the block after the top color check, the current left type goes through MathUtil.toDisplayWidth when shapeStyle is above 1 and the size is 1 or 3. It is then compared against the original left type and raises setTopWidthChanged. The left width comparison raises setTopSpacingChanged. The right block does the same conversion on the right type and raises setRightWidthChanged. Those flag targets stay exactly as they are today. The rename only makes visible that a left comparison feeds a top flag. I don't change it here, but it deserves its own look. The comment above the right block still speaks of the hover type. It becomes stale wording, though the logic stays correct.

Several rules have to stay intact. On a type change with a custom setting and size 0, each side still resets its width to -1 and flags it. An automatic opening color on each side still always sets the color flag. Under updateStyle, the first and second diagonal width flags are still forced on. Every setter I switch to is the one the old alias forwarded to, so the flags still land in the same fields that isTopChanged and its siblings read through isTopTypeModified and related checks.

A test should open the dialog on a known style, change one property at a time, and check the flag set afterwards. It should cover each side's type change, with and without the custom-size-0 reset. It should cover a left type change with shapeStyle 2 at size 1 and at size 2, so that it passes through or skips toDisplayWidth and sets the top width flag only when the displayed value differs. It should also cover a right type change under the same conditions, both diagonal type, color and width changes, and updateStyle forcing the width flags. Beyond that, the project should build with no remaining callers of the removed names.